On the categories list and the Family Planning sub-services list, tapping a row can select the wrong item once an earlier row has been taken out of the list. If the first category is removed and the user taps the row that is now at the top, the app should open "Relationships", which is the item shown on that row. The same holds for sub-services, where the expected item is "Emergency Contraception". Each row must always select the item it is showing. A mismatch sends users to content they did not ask for. The main screen's category and service lists need the same guarantee.

The row click handlers in CategoryListAdapter and SubServicesAdapter probably look up the tapped item by the position passed into onBindViewHolder, which is fixed when the row is bound. That position goes stale when an earlier item is removed. A notifyItemRemoved-style update shifts the remaining rows without rebinding them, so the row now at index 0 still holds its old index of 1. A tap on it then reads the list at the wrong index, sets CurrentLoggedUserData.selectedCategory or selectedSubService to a different item, and navigates to the wrong content. This needs checking against each adapter before I change it.

The obvious alternatives are a full notifyDataSetChanged after every removal, or rebinding everything. Both hide the problem but throw away item animations. They also leave the handler open to the same mistake from any other change in the list's structure. I would rather resolve the position when the tap happens, from the holder's current adapter position, and ignore taps that arrive while the position is NO_POSITION during a pending layout. Another option is to capture the item object itself at bind time, which also works as long as the holder is rebound whenever its content changes. The main screen's CategoryAdapter and ServicesAdapter probably share the same pattern, so the fix goes there too, with a matching test in MainActivityTest.

The test in ContentListsTest needs to recreate the exact sequence. It first waits until the view holder at adapter position 1 exists, so at least two rows are laid out, and then removes row 0 through the adapter. It then advances the main looper by 500 milliseconds so the removal animation and layout finish. After that it taps the contentLayout of the holder now at position 0 and reads back what was selected. A small helper taking the host fragment id, the recycler id, a removal lambda and a selection getter keeps the categories case and the services case identical.

The services case depends on CurrentLoggedUserData.selectedService being set to Family Planning with serviceId 2 before ServicesActivity starts, so the sub-services it loads are the stub server's. The assertions pin the expected titles, "Relationships" for categories and "Emergency Contraception" for sub-services. Those are the second entries in each list, which is exactly what a stale index would fail to return.